When uploading pictures, an exception thrown while starting the form upload is silently swallowed, so the caller's completion listener is never called. The caller then waits forever with no result. Both upload methods should report such a failure to the listener as an unsuccessful upload.

Both upload methods in UpLoadPicsUtils wrap UploadEngine.getInstance().formUpload in a try/catch with an empty catch block. The comment even says that this method then never calls the listener. If building or starting the request throws, the UpCompleteListener never hears anything, so any spinner or pending state in the caller stays stuck. The fix is to call listener.onComplete(false, ...) from each catch, with the exception text as the message, through one shared helper so both methods behave the same.

I post the callback to the main looper with a Handler rather than calling it straight from the catch. I take it the engine answers on the main thread, so callers probably touch UI in onComplete. Posting also means the failure never fires before formUpload would have returned. A test should force formUpload to throw and check that onComplete(false, message) arrives exactly once, on the main thread, in both methods.